SelectPDFActivity still reaches its view model and PDF list through Java-style getters, `getViewModel()` and `getPdfList()`. Nearby Kotlin code is moving to property access. This activity should follow the same idiom so the project stays consistent and keeps compiling once the view model API is used as properties. Loading and load-more behaviour must not change.

Right now `initData` builds the JalveTecPresent path under Downloads and calls `getViewModel().getPDFFiles(path)`. It observes `getViewModel().getPdfList()` and appends each emitted batch to `pdfList`, and the load-more listener calls `getViewModel().getPDFFiles(path)` again. Other classes in this effort are switching from setter and getter calls to Kotlin properties, for example `exportType = it` and `shareDialogListener = ...` in DocDetailActivity. So the base activity and this view model probably expose `viewModel` and `pdfList` as properties, and the getter-style calls here are out of step. I'll use `viewModel.getPDFFiles(path)` and `viewModel.pdfList.observe(this)` in both places. `getPDFFiles` stays a method call.

The append-on-emit logic and the load-more wiring stay untouched. One thing to check is that the activity's own `pdfList` field and the view model's `pdfList` LiveData don't get mixed up in the observer. The adapter now takes a `MutableList<File>`, so the list handed to FilePDFAdapter needs a look to confirm it is mutable. A test should confirm that the first load fills the list and that each load-more appends its batch after the existing entries.